The Termux setup screen and its CodeBlock helper pull their button contents, command blocks, tip card and copy icon from a singleton holder whose fields are named only lambda3 through lambda8. At the call sites you cannot tell which piece of UI each one draws without opening the holder. The fields should have names that describe what they render, so the screen reads on its own and is easier to change. Behaviour and appearance should stay exactly as they are.

TermuxSetupScreen passes ComposableSingletonsTermuxSetupScreen.lambda3 and lambda4 as content to the "Abrir Termux" Button and the Play Store OutlinedButton. It calls lambda5 and lambda6 inside the second and third TermuxStep, and lambda7 inside the primaryContainer Card. CodeBlock's IconButton uses lambda8. The bodies in the holder are fine: an icon, an 8dp Spacer and a label; a plain label; two CodeBlock commands; a padded Row; a ContentCopy icon. Only the names carry no meaning. I'll rename each field after what it renders: openTermuxButtonContent, playStoreButtonContent, cloneServerCommand, setupServerCommand, remoteAccessTip and copyCommandIcon. Then I'll update every reference in this file.

I'm keeping the fields as @JvmField vals with the same types (RowScope receivers for the two buttons, plain composables for the rest). That way this is a pure rename and doesn't move the lambdas back inline, which would change how they're allocated. Something else may still point at the old lambdaN names, so I need to search the project before building, since any stale reference will fail to compile. No runtime behaviour changes. A screenshot or UI test of the setup screen should still show the two buttons, both command blocks with their exact strings, the tip card and the working copy button.